When the user presses Back on the splash screen during its first two seconds, the app still opens MainActivity (or the ad) a moment later, even though the splash screen is gone. Leaving the splash screen should leave the app for good. Nothing should pop up after the user has backed out.

Today enterAfterDelay posts its 2 s runnable on a fresh anonymous `new Handler()`, and nothing keeps a reference to it. That runnable reads the "map_info" PreferenceStore and then moves on, either to the ad or to MainActivity. onDestroy already cancels countDownTimer so its ticks and onFinish cannot start MainActivity after destruction. The delayed runnable, though, has no owner, so it survives the destroy and fires anyway. That is the stray launch after Back.

I'll keep one Handler as a field and post the delay on it. In onDestroy I'll call removeCallbacksAndMessages(null) on it next to the timer cancel. Clearing everything on a dedicated handler is simpler than tracking the Runnable instance, and it also covers any repeated calls to enterAfterDelay. The test should build the splash, wait for the ad image to be cached, press Back, destroy the activity, idle past two seconds, and assert that no activity was started.